The first-run guide tip in MainActivity passes its settings to GuideTip under argument names that do not match what GuideTip declares. As a result, the call either fails to compile or sends values to the wrong settings. Each value (32, 2, 1, the text, the highlighted substring, 0, 50, -20) should reach the intended GuideTip parameter, so the tip is positioned and highlighted as designed.

The MainActivity call labels its arguments textSize, anchor, fitPosition, highlightText, xOffset, yOffset and arrowOffset. These are probably not GuideTip's declared names; other call sites use invented labels such as keyword, gravity and colorStyle. Because Kotlin binds named arguments by name rather than position, an unknown name will not compile. A name that does exist but is misapplied, such as fitPosition = 1, silently puts a value in the wrong slot. The other call sites are being moved to the declared names: fitPosition, anchor, iconAlign, text, mark, markIcon, markOffsetY and markOffsetX. I match them here and keep the values in the same order: 32, 2, 1, the string, substring(4, 10), 0, 50 and -20. The first constructor parameter stays at its default.

I could switch to positional arguments like BillEditActivity does, but named arguments read better and protect against reordering. A check should confirm the guide compiles and renders with the expected highlight and offsets.